Leaving the TV feed page while a deferred selection is queued can still fire that selection against a destroyed page. This happens when the selection has already been posted after a refresh-more success, or when a late response arrives afterwards. Once the page is destroyed, nothing should fire.

Today, when the refresh-more success path finds a non-null pendingRunnable, it sets interceptEnterDetailPage, posts the runnable through HandlerUtils.postDelayed with a 1000 ms delay, and then clears pendingRunnable. onDestroy only calls HandlerUtils.removeCallbacks(pendingRunnable). Once the runnable is posted, that field is already null, so the queued callback survives destruction and runs against the page's view a second later. The opposite case is also open. onDestroy leaves pendingRunnable set, so a response that comes in after destruction could still reach the posting branch and schedule it.

I plan to keep a reference to whatever was handed to the handler in a postedRunnable field, and remove that in onDestroy alongside pendingRunnable. I will also null pendingRunnable there so a late success has nothing to post. This is simpler than restructuring the deferral. A test should destroy the fragment inside the 1000 ms window and assert the runnable never runs. It should also cover a success callback arriving after destroy posting nothing. Whether other paths set or post pendingRunnable still needs a look.